Many static fields on ArcadeLevel have names that do not describe what they hold. counterA and counterB count the balls still to feed into each track, and ballKind holds the coin count. Tests and game code that read these names are hard to follow and easy to misuse. Rename the fields to match what they mean, with no change in behaviour.

At present ArcadeLevel declares public statics such as counterA and counterB. Bubble treats them as the number of balls still waiting to be fed into the left and right tracks: the arcade run is saved only when both are at or below zero and the other ball vector is empty. In the same class, maxBalls is added to score for each cleared ball. The privates difficulty and fpsLimit sit under comments calling them the challenge countdown minutes and seconds, and menuIndex, menuSelection and menuPage are set to star thresholds in SuccessScreenTest. I am renaming each field to its real role: leftToFeed and rightToFeed, pointsPerBall, challengeMinutes and challengeSeconds, star1Score through star3Score, coinCount, and maxCombo.

Some old names clash with the new ones. pointsPerBall already exists with another meaning and becomes rightColorRun, so the order of the renames matters. ChallengeTest looks up its fields by string through reflection, so the compiler will not catch those names and they have to be updated by hand. In this arcade flow test, the two assignments that zero counterA change to leftToFeed and nothing else changes. The existing assertions, such as the score being (chain + 1) * 10, should still pass exactly as they do now.